Order rows in the order list show a countdown that keeps running after the row scrolls off screen. Timers for rows that are no longer visible keep ticking. When a row comes back, its countdown should resume and show the correct remaining time against the same deadline, not restart or drift. Rows that had no countdown should stay without one.

Each view holder owns a CountDownTimer. startCountdown calls stopCountdown, then builds a timer for millisInFuture that ticks once per second. stopCountdown cancels the timer and clears it. Nothing reacts to the row leaving the window, so a detached row keeps its timer running and updating a view nobody sees. If I only cancelled on detach, I would lose the duration, because the holder keeps a relative millisInFuture and no absolute deadline.

My plan is to record an absolute end time, countdownEndMillis, inside startCountdown, and reset it to 0 in stopCountdown. Then an attach-state listener registered in init can cancel and null the timer on detach without calling stopCountdown, so the end time survives. On attach it restarts with endMillis minus the current time, but only when no timer exists and the end time is positive. If the deadline passed while the row was off screen, the remaining time is zero or negative. I still need to check how startCountdown's onFinish and the timer handle that. A test should scroll a row away, wait, bring it back, and assert that the remaining text matches the original deadline. It should also assert that a stopped or unbound countdown does not restart.